The ABRP repository implementation no longer lines up with the types and accessors the rest of the data layer exposes. It refers to a network preference type that the charger preference enum has replaced. It calls scheduler and factory methods under names that other callers no longer use. It reads an id from plan metadata that the log lines cannot rely on. Its `refreshPlan` takes a route progress parameter of an unclear type instead of Mapbox's `RouteProgress`. The class should build against the current API and keep the same planning, refresh, dongle, telemetry and charger behaviour.

Today `AbrpRepositoryImpl` puts the plan request together by serializing the amenity search through `AmenitySearchDto.Companion.from`. It turns `options.getNetworkPreferences()` into a string-keyed map typed as `Map<ChargingNetwork, NetworkPreference>`. Every Single it returns is subscribed on `schedulerProvider.getIoThreadScheduler()`. `refreshPlan` accepts a parameter typed `h.f.e.a.f.a.b`, which is an unclear name for what is really the navigation route progress. It also converts steps with `RouteStep.Companion.from` and wraps progress with `MapboxRouteProgressContainer.Companion.from`. The two log helpers build their message from `response.getMetadata().getId()`.

The cause is drift between this class and its collaborators. The preference enum the planner uses is `ChargerPreference`. That enum and `ChargingNetwork` are currently `internal`, and I'm making both public so that this Java class can name them cleanly. Other callers already subscribe through `getIoScheduler()`; the search cache does, for example. The `AbrpRepository` interface, `RouteMapView` and `DirectionsRepository` are being moved from unclear placeholder names to the real Mapbox and RxJava ones. The repository has to follow, or the interface and implementation signatures for `refreshPlan` will disagree.

So I'm renaming call sites and am not adding adapters. I could keep a `NetworkPreference` alias or a deprecated `getIoThreadScheduler` shim. That would only hide the mismatch and leave two names for one thing. Typing `refreshPlan` against `com.mapbox.navigation.base.trip.model.RouteProgress` directly, in both the interface and the implementation, is the honest signature. Its callers already hold a Mapbox route progress. The container is created through `MapboxRouteProgressContainer.Factory.create`. Step and amenity conversion go through `RouteStep.Companion.fromStep` and `AmenitySearchDto.Companion.fromAmenitySearch`. I still need to confirm that those companions and the factory exist under exactly these names. The logs switch to `getMetadata().getLogId()`, which I also need to check on the metadata class.

The behaviour has to stay put. The network map still keys on `String.valueOf(getSerializedValue())` of the network, with the preference's `getSerializedValue()` as the value. The existing comment says that if two networks serialize to the same key, `toMap` keeps the later pair. Nothing here changes that. The preference enum has no -1 and uses -2 for EXCLUDE, so the integer must still come from `serializedValue` and never from an ordinal. A null amenity search still yields a null JSON field. The planning error branch still throws `PlainCheckedError`. `registerDongle` and `getDongleTelemetry` keep `subscribeOn` ahead of their mappers. `TripIdMapper` now returns the dongle token from the register response, but this class only passes it through.

Other pieces move along with this one. The `refreshPlan` declaration in the `AbrpRepository` interface takes the Mapbox type. The two enums lose `internal`. `SchedulerProvider` needs to expose `getIoScheduler()` for every call site here. I should search for remaining users of `getIoThreadScheduler` and the old companion names so nothing is left half-renamed.

A test should pin down the network preference JSON: for a given map it should produce keys from each network's serialized value and values from each preference's serialized value, including EXCLUDE as -2. It should also check that `refreshPlan` sends `RouteStep`-shaped JSON for the remaining steps. A test with a trampoline or test scheduler behind the `getIoScheduler()` mock can confirm that each Single is subscribed there. The log message text should include the metadata log id and status.